View ids across our layouts follow no single style. The same kind of view is named et_sixOrderNo in one screen and et_six_order_no in another, and the confirm-order list is rv_confirmOrder_list in one layout and rv_confirmOrderList in the next. The binding fields are already camelCase (etSixOrderNo, rvConfirmOrderList, tvToolbarTitle), so the ids and the code that uses them don't match. Please move the layout ids to the same camelCase form as the binding fields, including the replace-driver screen, so names are predictable everywhere and a missing-view error names the id the code actually uses.

The replace-driver binding checks its required views in a fixed order. Before each lookup it stores the resource id in id. If a lookup returns null it breaks out of the missingId block, and the exception reports getResourceName(id). The ids it looks up today are snake_case or mixed spellings like R.id.et_sixOrderNo, R.id.iv_left, R.id.tv_hk_driverId and R.id.tv_mainlandPlate, while the Java fields they fill are already camelCase. Each reference has to follow its layout: once activity_replace_driver and the layouts it shares ids with rename their views, every R.id reference here must use the camelCase name, or the code won't compile.

R.id is one shared namespace, so the rename can't stop at this file. iv_left is used by the toolbar, confirm-order and replace-driver bindings. The six-order-number EditText appears in two spellings, et_sixOrderNo and et_six_order_no, and both become etSixOrderNo. The confirm-order and replace-driver list ids, rv_confirmOrder_list and rv_confirmOrderList, both become rvConfirmOrderList. Merging these into one constant is intended. Probably no single layout holds two of the old spellings, but that still needs a check, because after the rename two views in one layout would share an id. The toolbar binding's comment also mentions R.id.iv_left and should carry the new name. I'm keeping the lookup order and the break-on-first-missing flow as they are, since only the names change. The ClassCastException caveats in the comments still hold.

Other places also need to follow. Every findViewById, include and Kotlin reference that uses the old names has to be updated. The new car-search-route screen already uses R.id.ivLeft and R.id.rvCarSearchRoute, but it also uses R.id.tv_toolbar_title. Whether that id is also being renamed still needs checking against its layout. The ids inside the replace-driver file that sit between the renamed ones, and whose names I'm not touching here, also need a look to confirm they already follow the convention.

A test should inflate the replace-driver layout and confirm that bind succeeds and every field is non-null. It should also remove one required view and check that the NullPointerException message carries the camelCase resource name, such as ivLeft rather than iv_left.